The video export path in MediaExporter depends on a library whose packages, classes and methods have meaningless names (org.a.c.a.b.c, c_2, d_2, and methods like a() and e()). Nobody can tell what the encoder, muxer or colour conversion calls actually do, and the dependency cannot be upgraded or checked against documentation. The exporter should use the standard jcodec library API under its real names, producing the same H.264 MP4 output as now. Its public helpers for turning a Bitmap into a frame should then take and return jcodec's picture type.

Right now encodeVideo and the per-frame helper build an MP4 through a chain of calls with unclear names. It opens a channel with j.a(filename), creates an encoder c_2 and a muxer c with format a_2.MP4, and adds a video track with e.VIDEO at 25. It converts each rendered bitmap through org.a.e.a_2 into a d picture made with d.a(width, height, org.a.b.c.b.b). It then encodes, strips parameter sets with d_2.a, rewrites the packet with d_2.e and appends a b_2 packet to the track. At the end it adds a sample entry, finishes the muxer and closes the channel with j.a again. The logic is sound, but no reader can follow it, and that is the whole problem.

The fix is a name-for-name move onto jcodec: H264Encoder, H264Utils, NIOUtils, SeekableByteChannel, Picture, ColorSpace, Brand, MP4Muxer, FramesMP4MuxerTrack, MP4Packet, TrackType and RgbToYuv420p. I want no change in behaviour. The 12441600-byte output buffer, the 25 timescale, the MP4Packet argument list (result, i, 12L, 1L, i, true, null, i, 0), the RgbToYuv420p(0, 0) constructor and the trailing 0 in the sample entry all stay exactly as they are. I am not going to restructure the encoding loop or the sps/pps handling. The comments about the lists being cleared each frame and read after the loop still describe the code correctly, so they stay.

The risky part is that the current names are overloaded, so each call has to be mapped by context, not by name. j.a is used both to open the file and to close it. Opening becomes NIOUtils.writableFileChannel, and both closes, the normal one and the one in the catch block, become NIOUtils.closeQuietly. d_2.a with three list-and-buffer arguments strips the parameter sets, so it becomes H264Utils.wipePS. d_2.a(spsList, ppsList, 0) builds the sample entry, so it becomes createMOVSampleEntry. myTrack.a takes a packet in one place and a sample entry in another, so those become addFrame and addSampleEntry. muxer.a() at the end becomes writeHeader. For the two colour-space constants, org.a.b.c.b.b is the target of the RGB-to-YUV conversion and becomes YUV420. org.a.b.c.b.a is the layout copyPixelsToFrame fills with R, G, B triples and becomes RGB. Swapping either pair would still compile and would silently break the output, so I'll check each one carefully.

toFrame and copyPixelsToFrame are public static, and their signatures change from d to Picture. Any callers elsewhere probably need updating, and the build configuration has to pull in the jcodec artifact in place of whatever provides the org.a packages. Those parts still need a look. Inside copyPixelsToFrame only the plane accessor changes, to getPlaneData(0). The packing loop is untouched, so the documented contract still holds: 0xFF102030 becomes 16, 32, 48, with alpha dropped and plane 0 holding at least 3 * width * height ints.

For edge cases, the error path keeps its shape: print the IOException, close the channel quietly and rethrow. The lists are still filled only by the last frame's wipePS before the sample entry is written. If no frames are encoded, the sample entry gets empty lists just as it does now, and I am not changing that here.

A test should pin copyPixelsToFrame on a small bitmap and check that plane 0 of the Picture holds the expected triples, including the 0xFF102030 example. It should check that toFrame returns an RGB picture with the bitmap's dimensions. It should also run encodeVideo end to end on a few frames and confirm the resulting file opens as an MP4 with one video track and a valid H.264 sample entry. That catches any mix-up in the overloaded mappings.